The main-screen test suite drives the song list, the details page, the queue sheet, swipe-to-queue and the fast scroller, but the settings page has no coverage at all. The accent colour picker, the tab chooser (hiding and reordering tabs), the "open project page" menu item and the language picker can all break without any test failing. I want the settings page driven the way a user would use it, with its visible results checked. The existing list tests should also get shorter and share their setup, so that adding settings cases does not double the boilerplate.

Right now every test calls `launch()` by hand, and `prepare()` is a static helper that `start()` calls. Finding a fragment needs the fragment manager passed in and a separate looper idle. The plain row clicks repeat `layout(list)` followed by `findViewHolderForAdapterPosition(...).itemView`, and the two fast scroller passes each spell out their own motion events with `SystemClock` timestamps. That was tolerable for five tests, but the settings cases need the same steps again: launch, idle, find a fragment, lay out a list, grab a row. So I'll fold the setup into the `@Before` method and keep the application as a field. `find` will idle before it searches. `allSongs` will launch the activity itself and return the laid-out RecyclerView. New helpers `row`, `search` and `firstRowAfter` cover what the old tests repeated.

To reach settings I need a known tab order. I'll save `active_tabs_pref` as songs, albums, settings in setup, so the pager's third page is `SettingsFragment` and `setCurrentItem(2, false)` gets there reliably. `@Config(qualifiers = "w200dp")` gives a narrow screen. Probably the accent list then can't show every colour at once, which makes the scroll to the selected colour visible: after a short `idleFor`, position 3 should be the first completely visible item.

For accents I'll read the selection through the `MaterialCardView` stroke width. The current colour has a stroke, the others have none. A click on row 1 writes `color_primary_pref` and moves the stroke. A long click shows the colour's name as a toast, and "Orange" is what I expect for that row.

For the tab list I'll take the first `FilterHolder`. Unchecking its switch should drop "songs" from `shownItems()` and change the label colour. Checking it again should empty `filteredItems`. Reordering goes through `ListReorderCallback.onMove` directly, because simulating a real drag gesture under Robolectric is fragile. The edge case that matters is the canMove mode: the last row ("settings") must neither move nor accept a drop. Moving 2 to 0 returns false. Moving 0 to 2 is accepted but leaves "songs" first. Moving 0 to 1 swaps. Without canMove, moving 0 to 2 really reorders the list. This pins down both the pinned-last-tab rule and the unrestricted mode.

For the menu, "open link" has three cases. With no browser installed, nothing starts and the `no_browser` toast shows. With a browser that only handles https, I expect a plain VIEW intent for `project_url` with no custom-tabs extra. Once a second browser is added that handles VIEW with no data, the intent carries the custom-tabs share extra. I'll register these through the shadow package manager with intent filters. The language dialog should hide its neutral "reset" button while no locale is saved. Picking the first entry, "Deutsch", should store "de", and the neutral button should clear `locale_pref` again. The fragment code behind these behaviours still needs a look, since the tests assume it works this way.

While tidying the existing tests I'll adjust a few assertions. The details test searches before cycling the sorts, and no longer checks the initial `sortMode`, because the sort loop already covers every mode. The swipe canvas records the drawn bitmap instead of null and drops the `src/dst` override. I'll keep the count at 2 and stop asserting translationX. I'll also type the swipe callback as `ItemTouchHelper.Callback` so the test doesn't depend on the concrete class. The closing check on the details page becomes "the fragment is gone" via `find`.